Several anonymous listener and adapter overrides in this ViewPager activity still use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what a parameter means without looking up the framework signature. Please give these callbacks descriptive parameter names that match the Android documentation, so the code reads clearly. Behaviour must stay exactly the same.

The activity sets an anonymous ViewPager.OnPageChangeListener, an anonymous PagerAdapter and a DialogInterface.OnCancelListener on footerRightImageBtn01Dialog. Their overrides take arguments named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies, and so does onCancel. isViewFromObject returns arg0 == arg1, and a comment above it already explains that page views are their own keys. The generic names hide that the first onPageScrolled argument is a position, the float is the offset fraction and the last int is the pixel offset. I'll rename them to the documented names: state; position, positionOffset, positionOffsetPixels; view, object; and dialog.

Only isViewFromObject uses its parameters, so its return expression has to use the new names. It should still compare view and object by reference. The empty bodies need nothing else. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The remaining overrides in that listener and adapter may also use argN names and still need a look for consistency. There is nothing behavioural to test. A successful build, plus paging and cancelling the dialog working as before, is enough.